The debug-mode endpoint interface uses opaque, unclear names for its HTTP annotations and return and body types, so nobody can tell what the two calls do. It should use the standard Retrofit and OkHttp names, matching the other API interfaces being cleaned up.

DebugModeApi declares two calls. One fetches the debug endpoints from provisioning/api/v3/endpoints/debugmode. The other checks debug mode for a user at member/api/v1/users/{userId}/debugmode, filling {userId} from a path parameter and adding a "key" query parameter. Today those annotations and types appear as f_2, s, t, b_2 and h0 under unclear packages. I read them as Retrofit's GET, Path, Query, Call and OkHttp's ResponseBody. The other API interfaces, such as ResetApi, CapsuleApi and AnalyticsApi, get the same mapping, so I'll keep this one consistent with them.

The URLs, the parameter names "userId" and "key", and the method signatures have to stay exactly as they are. The comment says ConfigManager builds these calls through ServiceFactory with ProvisionForDebugConfig. Its call sites probably also refer to the old b_2 and h0 names and still need a look. A test should check that the Retrofit-built requests hit the same paths and query string as before.